The cached armor model fields in ClientProxy are named with a leading capital letter (for example ModelTankBrassChest), so they read like class names rather than fields. Because each field's name is almost identical to its own type, the getters that return them are easy to misread. I'd like these fields to follow the usual Java lower-camel-case convention for fields, without any change in behaviour: the same models at the same scales, returned for the same ids. The point is readability and consistency with the rest of the codebase.

ClientProxy keeps six private static final armor models, a chest and a legs version for each of the brass, rusty and nexite tanks. Each chest model is built at scale 1.0F and each legs model at 0.5F. Three getters switch on an id and return the chest model for 0, the legs model for 1, and the chest model for anything else. The field names start with an uppercase letter and are nearly the same as their types. A line like "return ModelTankBrassChest;" looks as if it refers to a class, and "ModelTankBrassArmor ModelTankBrassChest" reads as type next to type.

The fix is a plain rename to lower camel case: modelTankBrassChest, modelTankBrassLegs, and the same pattern for rusty and nexite. Every reference inside the switch statements changes to match. I am leaving the constructors, scales, the id mapping and the default branch alone, including the existing comment about the 0.5F and 1.0F scales. One alternative is the upper snake case often used for constants. I'm not choosing it because these are mutable model objects cached for rendering, not value constants. Lower camel case also keeps the names close to the old ones.

The fields are private, so nothing outside this class can refer to them directly, and the rename should not break other code. Reflection by name is the one thing that could still depend on the old names. It is unlikely, but I'll do a quick search for the old names across the project before finishing. Related files may be getting the same naming cleanup, and those need to be checked separately.

There is no logic to test beyond compiling. If there are any checks, they should pin down that each getter still returns the chest instance for id 0, the legs instance for id 1, and the chest instance for an unknown id. They should also confirm that repeated calls return the same cached instance and do not build a new model each time.